CardFlowScroller no longer builds against the revised ScrollLayout API. It still uses the old accessor for the scrolled indicator child and the old way of setting the scroll offset. Flinging should still snap to the nearest card, and the code should use the current names so it compiles alongside the other ScrollLayout subclasses.

CardFlowScroller overrides clampPoint. On a fling it takes the clamped point from super and casts the scrolled child to CardFlowIndicator. It then uses indexAtPosition at the vertical midpoint and positionOf to snap to a card. The snap routine ends the drag, clamps the current scroll offset with fling set to true, and applies the result. It then notifies the window through onContentChanged. The ScrollLayout base has renamed its members. The content child is now reached through getPrimaryChild, which CenteredScroller and ScreenTransition also switch to. The scroll offset is now set through setScrollOffsetPoint, which pairs with the existing getScrollOffset.

The fix is a rename only, so the snapping logic stays as it is. I should check that getPrimaryChild returns the same child the old getIndicator did. Otherwise the cast to CardFlowIndicator fails at runtime. A test should fling to a point between two cards and check that the final scroll offset lands on a card position. It should also check that onContentChanged fires once.